The start harness always launches the app as a first-time visitor. It can never show what a returning user sees when the app has a saved session and opens straight into the signed-in screens. I want to give an e-mail and password on the command line and have the app start as that user, with the screen texts printed and the screenshot saved as usual. That way the signed-in start can be checked the same way the anonymous one is.

Today the main entry point starts the KAPI stub server and points kapi.baseUrl and mapbox.geocoding.baseUrl at it. It then calls launch(), which builds the launcher activity under Robolectric, runs setup and settles the main looper. Nothing before launch() touches the app's stored state, so the app always sees no session and shows its logged-out path. The need is a way to seed a real saved session before the launcher intent fires.

I would rather not write session fields into preferences by hand. The app's own client can do the work instead: KapiService.INSTANCE.generateToken() for the handshake, then login with a LoginUserRequestDto carrying the email credential type and a LoginEmailUserDto, then SharedPrefUtils.Companion.saveSession() to persist it. The stored data then has exactly the shape the app writes itself, and the stub server handles the requests. Because the properties are set before this step, the client probably talks to the stub. Whether the stub accepts arbitrary credentials or needs specific ones still needs a look. I pass false and two nulls to the login calls, as the DTO constructor and login signature seem to expect. That is worth confirming against their definitions.

The choice is driven by system properties, start.user and start.password, so the existing mvn command is unchanged when they are absent. If start.user is given without start.password, a null password reaches the DTO, and that is probably a failure worth surfacing rather than hiding. The class comment should document the new flags. A run should pin down that the printed texts and start.png show the signed-in screen.